On the resume's job expectation screen, tapping 职位名称 opens a plain free-text edit page, so users type any position name they like. Instead, the field should let users search the known position names and pick one, which then fills the field. This keeps expectations consistent with the position names the app already uses.

Right now the ll_want_job click in MyResumeExpectActivity puts tag 6, inputStr and the title "职位名称" into the map and starts MyResumeEditActivity for a result. onActivityResult then handles resultCode 1005 by reading the "input" extra into expectPosition and tvJobName. To get a searchable picker, I will start MyResumeJobNameActivity, passing only expectPosition. I will handle its reply under resultCode 1003, reading "checkPosition". The rest stays the same: setting expectPosition, the text, the black_282828 colour and the bold. I could have added a search mode to the generic edit page, but the industry and city fields already use dedicated pickers with their own result codes, so a separate picker matches that pattern. I still need to check that 1003 does not clash with another branch in onActivityResult.

The expectation tests stub the job screen's answer, so both stubs must change to send 1003 and "checkPosition". The missing-field check should still show "请输入职位名称" until the position is answered. A wider test should go from the resume, through the expectation screen, into the picker. There it searches "驾驶", taps the first row, feeds that result back, and checks that tv_job_name shows "驾驶员".